The force-layout package is midway through a move to a new graph API. This neighbour-lookup base still uses the old IntMap, Graph and IterationState types, so it no longer lines up with the list-force base class and its subclasses. It needs to compile against the new API without any change in what it returns.

Right now getForces takes a LayoutNode and an IterationState. It fetches the neighbour map from the context's graph through getNeighborMap. It returns Collections.EMPTY_LIST when that map is null, and also when the node's key has no entry. Otherwise it returns the stored list. The base, AbstractListForce, now declares getForces(LayoutNode, ForceContext) and adds up each force's Point3d. My override has to match that signature, or it won't override anything.

The fix is mostly a rename. IterationState becomes ForceContext, IntMap becomes NodeMap, and graph.layout.Graph becomes LayoutGraph, both in getForces and in the abstract getNeighborMap. Both null checks stay exactly as they are. Each concrete subclass that implements getNeighborMap needs the new signature, so I still have to find them all. A test should cover three cases: a missing map gives an empty list, a node with no entry gives an empty list, and a node with a stored list gets that list back.